The calorie summary card builds its balance label through a shared strings helper, and that ties this UI code to a module it otherwise has no need for. The label should come from the calendar UI's own utilities so the dependency goes away. The rendered text must stay exactly as it is.

Right now CalorieSummaryContent builds balanceText with StringJoin.join3 from three parts: the sign, DayPlanner.groupDigits applied to the int-truncated absolute value of eaten minus spent, and the " ккал" suffix. That is the only use of the strings.StringJoin import here. The calendar UI code probably already has a three-way concatenation in app.calendar.UiUtils (concatThree), so I plan to call that with the same arguments in the same order and drop the import.

I'm not writing a local StringBuilder or using a plain + because the shared UI helper keeps the formatting consistent with other screens. Before relying on it, I need to confirm concatThree joins its arguments in order with no separator, the way join3 did, and check how it handles an empty sign. A test should pin balanceText for a positive and a negative difference, and for a difference that truncates to 0, and check that digit grouping and the " ккал" suffix are still there.